The group album screen has three problems. When it is restored from saved state, it never fetches images added since, so the list goes stale. When a photo from a new day in the current year arrives, the day's group and its separator are put in the wrong order. Uploads can be sent with an invalid album id when no default group album is known yet. All three should be fixed.

In the restore branch of setup, we read gid, mQid and mAlbumList back from savedInstanceState and stop there. The fresh-start path presumably loads new images, but a restored activity shows only the serialized list. I'll start a GetNewImageTask with empty TaskParams there too, the same way it is used elsewhere. I still need to check that the task merges into the restored mAlbumList rather than replacing it.

For a new day in the same year, the code inserts a null separator at `position` and then the new group at `position + 1`. The comment says the new group should take the old first group's place and go ahead of it. As written, the separator ends up above the new group, and nothing divides the new group from the old one. I'll swap the two calls so the group goes at `position` and the separator at `position + 1`. A test should check the order: new group, separator, old group.

In the upload task, after the duplicate-md5 check, defaultGAlbumId can still be -1 and is passed straight to upoadGPhotoByte. I'll look it up on demand with AlbumCom.getFirstGAlbumID(gid, mCategory). If it is still -1, I'll return TaskResult.FAILED rather than upload to a bad album. Doing the lookup here keeps it lazy and covers the case where setup never fills in the field.